The Robolectric job tests for the tickets, search, booking and account screens are getting hard to read. Type names are spelled out fully qualified inline, such as android.content.Intent, android.view.ViewGroup, java.time.LocalDate and com.welvenia.util.CommonUtils, instead of being imported. The same few-line sequences are copied across many tests, for example waiting for a dialog message and then asserting it, or tapping search and waiting for the trips list. Please tidy these tests so each one reads as its scenario, with no change in what they check.

In the tickets test file, several tests refer to types by their full package names inside method bodies. The round-trip cancellation test uses java.time.LocalDate, com.welvenia.util.CommonUtils and android.widget.LinearLayout this way. The sharing test does the same with android.content.Intent, android.net.Uri, java.io.File and android.os.Environment. The recursive findList helper names android.view.ViewGroup three times: once in an instanceof check and twice in casts. The Config annotation is also written out as org.robolectric.annotation.Config. None of this changes behaviour, but it makes the assertions noisy and hard to scan. I will import these types at the top and use their short names. The Manifest permission constants can stay qualified, since they appear only once.

The second issue is a repeated pattern. After tapping yes on the cancel-confirmation dialog, each cancellation test first calls waitFor with a lambda until latestDialogMessage is non-null, and then asserts on latestDialogMessage. The account and booking tests contain the same two lines in many places. I plan to fold these into a single awaitDialogMessage call in the shared test base, one that waits for a message and returns it. Then the assertion reads as one line: assertEquals with the expected text and awaitDialogMessage(). Where a test only needs the dialog to appear, for example after server.stop in the booking and account tests, the bare call is enough. In the same spirit, the search and booking tests repeat the three-step sequence of clicking choose_buses, fetching the trips RecyclerView and waiting for its adapter. That becomes searchTrips in the base class.

I am adding these to AppTestBase rather than as private helpers in each test class because the same pattern occurs in at least four job test classes. A private copy in each would bring the duplication back. I am not adding a general assertDialogMessage(expected), because several call sites only wait and then check something else, such as progressShowing. A helper that returns the message covers both kinds of use.

On edge cases, awaitDialogMessage has to behave exactly like the old pair. It must poll through the same waitFor mechanism and with the same condition, so a test that used to time out still fails in the same way, and it must return the message read once the wait succeeds. In the cancellation tests, the earlier "Please choose the seats to cancel" dialog is dismissed before the confirmation step. I need to check how latestDialogMessage treats a dismissed dialog, so that the new wait does not return right away with the stale message. This is unchanged from today, but it is worth checking while I am in here. searchTrips must still return the same RecyclerView instance whose adapter was set.

Other files need changes too. AppTestBase gains the two helpers. SearchJobTest, BookingJobTest and AccountJobTest switch to them and get the same import cleanup, for example ShadowLog, Locale, SharedPreferenceHelper, InputStream and StandardCharsets. The tickets file also gets imports for Intent, Uri, Environment, ViewGroup, LinearLayout, CommonUtils, Config, File and LocalDate.

No new test is needed, since this is a refactor. The existing assertions have to pin down the same facts: the exact "Your cancellation is done" text, seat statuses 0 and 1 in the GetSeats JSON, the return-leg time formatted by formatTimeToAmPm with 5 and 6, the com.welvenia.provider authority, and a non-empty FilShare directory. The whole suite should pass unchanged before and after.